The photo and frame list callbacks cast every first element of stickerList, graphicsGroups, categoryList and borderList to GraphicListItem by hand. The lists should give back typed items directly, so the callbacks read cleanly and a wrong element type is caught at compile time rather than at runtime.

In PhotoListCallback, once the response data is stored into graphicsGroups, the code takes the first item of stickerList and of graphicsGroups, casts each to GraphicListItem, null-checks it and marks it selected, then calls updateGraphicsList. The cast exists only because the element type is not carried by the list access. FrameListResultAction does the same with categoryList and borderList. The fix is to drop these casts and rely on the lists' element type. That only compiles if the activity fields hold GraphicListItem elements, so I still need to check those field declarations and whatever assigns them.

Behaviour has to stay the same. An empty or null list must still throw inside the try, with the existing handling and comments left as they are. Intrinsics.checkNotNull stays, because items may still be null. A test should pin down that with non-empty data the first sticker and first group end up selected, and that empty data still reaches the catch path.